Several UI callbacks, including the user-info edit click listener, reach their string resources through `R$string`, which the build does not resolve as a source name. The module fails to compile. It should build against the app's generated resource class so its toasts and dialogs keep showing their localized messages.

In `UserInfoEditClickListener`, the branch that copies the user's uuid shows a toast. It gets the text from `getString(R$string.tv_uuid_have_copied)` and imports `com.dratevex.um3.R$string` to make that work. String resources live in the nested class `string` inside the generated `R`, and Java source refers to that as `R.string`. The `$` form is not a name I can rely on the compiler to resolve from source, so this reference breaks the build rather than the runtime.

I will import `com.dratevex.um3.R` and write `R.string.tv_uuid_have_copied`. I could instead import the nested `R.string` class and use a bare `string.` prefix, but that reads oddly and can clash with other names. Qualifying through `R` is the usual form. The resource name stays the same, so behaviour should not change. The same `R$string` pattern appears in the other callbacks, such as the upload-failure, nickname, report, privacy and photo-pick handlers, and the photo-pick handler also uses `R$drawable`. All of them need the same rewrite. The check is that the module compiles, and that tapping the uuid-copy action still shows the "copied" toast.